The accepted-terms version "1.1" is typed out by hand in several screens: the onboarding flow, the legals screen, and the splash routing. If one copy is bumped and another is missed, users could be looped back to the terms or skip them. One shared value is wanted.

Right now, when onboarding finishes, OnboardingActivity checks that LocalStorage.termsVersion is non-null and equal to the string "1.1". If it is, it opens MainActivity. Otherwise it goes on to the legals path. LegalsActivity writes "1.1" when the user agrees. SplashScreenActivity sends anyone whose stored version is null or not "1.1" to LegalsActivity. These three literals have to stay identical, and nothing ties them together. I'm moving the version into Constants as kTermsVersion and using it at all three sites, so that bumping the terms means editing one line.

Other literals in this sweep get the same treatment: theme names, timer durations, the demo spot id and the feet multiplier. This file only needs the import and the comparison changed. The comment above the check still names "1.1", which matches as long as the constant keeps that value. I'll probably reword it so it doesn't go stale after the next bump. Behaviour is unchanged when kTermsVersion is "1.1". A test should pin that a stored "1.1" routes to MainActivity, and that a null or different value does not.